After signing in through FirebaseUI, the profile screen shows the display name from the sign-in provider. But when the reader's server account has never had a nickname set, a pull to refresh on that screen reloads the account and can lose that name. Only what the server returns (nothing) is left. The name the reader signed in with should stay on screen across refreshes until they set one on the server. The login test should pin this down with a name the server could not have made up itself.

The login test signs in as u36 with the display name "Reader u36". It checks that the stopped main screen redraws `tv_login` with that text, that the push token is re-sent, and that the balance reaches "30" after resume. That name matches the nickname the fake server used to invent for new accounts. The settings and account screen tests now expect `nickname(...)` to be "" for an account that never set one, which suggests the fake server no longer makes one up. Either way, the test cannot tell whether the label came from the provider or from the server. Nor does it ever reload the profile after the first draw, which is exactly where a server answer with an empty name could overwrite the sign-in name.

So I am changing the provider name to something unrelated, "Marta Quinn", and adding a refresh step after the balance check. The hard part is triggering a real refresh in Robolectric. Calling `setRefreshing(true)` on `SwipeRefreshLayout` does not notify the listener, and faking a drag gesture is fragile. Instead I walk up the parent chain from the name `TextView` to the nearest `SwipeRefreshLayout` and read its private `mListener` field by reflection. Then I call `onRefresh()` on it directly. This runs the screen's own refresh code without my knowing which class registered it. The cost is reliance on a private field name in the androidx library, so the test now throws `Exception`.

To know when the reload has finished, I register an `observeForever` observer on `EVENT_UPDATE_PROFILE` through `LiveEventBus` before triggering. It counts deliveries in an `AtomicInteger`, and I wait until that count is above zero. Registering first matters: if I observe after `onRefresh()`, a quick answer could be missed. I should still check whether `LiveEventBus` replays the last value to new observers. If it does, the counter could rise before the reload, and the wait would need a stricter condition.

The test then asserts that `tv_login` still reads "Marta Quinn". The app side probably needs a look where the profile reload applies the server's nickname. An empty value there should fall back to the signed-in user's display name instead of replacing it, while a real server nickname should still win.